The card module's dependency wiring no longer matches the card presentation view models. Several view models are registered under the wrong contract; ModifyCardNameViewModelImpl, for example, is registered as the card selector. Some factories pass constructor arguments, including the Android application context, that the implementations no longer take. One binding points at a base question view model that the screens should not get from this module. As a result the module fails to compile or resolve, and card screens cannot obtain their view models. Each screen should receive the right view model through its real contract, with the current constructor arguments.

The Koin module in CardModuleDefinition declares each card screen's view model with viewModel<Contract> { Impl(...) }. Many of these declarations now disagree with the classes they name. ModifyCardNameViewModelImpl is registered under CardSelectorViewModel, yet the rename screen has its own contract, ModifyCardNameViewModel, with setCardId, getInpCardNameVM, getLoading and setName. Its injection site probably asks for that contract, and Koin keys lookups on the declared type, so the request cannot resolve. FacilitiesNeededInfosViewModelImpl is registered as ProfileFormViewModelBase, but the facilities screen needs it as FacilitiesNeededInfosViewModel. The phone confirmation entry is also out of step: it is keyed on PhoneNumberConfirmViewModel and built with PhoneNumberConfirmViewModelImpl, while the implementation and its contract are now ConfirmPhoneNumberViewModelImpl and CardPaymentViewModel.

The constructor arguments have drifted too. CardViewModel2Impl now takes only a PaymentBusinessModel. It drives the PIN keyboard, the progress and the remaining-tries message itself, so it no longer needs the application context the factory passes. CardFormViewModelImpl also drops the context and keeps two injected dependencies. CreatePinViewModelImpl and CardAddedViewModelImpl each go from two get() calls to one. Koin resolves get() by the parameter type, so a wrong argument count is a compile error, not a runtime one. That means every factory has to match the current constructors exactly.

I want to correct the keys and arguments in place rather than add more bindings. One shortcut would be to keep the old keys and add the new contracts beside them, so both resolve. That would leave two registrations for ModifyCardNameViewModelImpl and blur which contract a screen should use. Instead I'll have each implementation appear once, under the contract its screen injects. The ProfilFormQuestionViewModelBase binding, built with ProfilFormQuestionViewModelBaseImpl and the application context, comes out entirely. That abstract class still exists and now implements OneShotActionSender, so I need to check that nothing still injects it through Koin. If something does, it would fail at runtime, not at compile time.

The bank cards list is now built with MyBaMyBankCardsViewModelImpl, still under MyBankCardsViewModel with two get() arguments. The doubled prefix is unclear to me, but the factory has to name the class exactly as it is declared. CardSelectorViewModel also stays in the codebase, and after this it has no binding here. Whoever injects it probably needs a look. CardDetailViewModelImpl and the two fees simulation view models keep their bindings as they are.

Other files move in step. Helper callbacks such as SuccessNotifier, ErrorNotifier and RequestFacilitiesLambda now post through getActions() instead of getOneShotAction(), and the contracts implement OneShotActionSender instead of ActionEventSource. Those need to land together with this module, or nothing builds. The comment above CardFormViewModelImpl still explains why the application context is passed. With the argument gone, that comment is probably stale and worth revisiting. I also need to check whether androidApplication() is still used elsewhere in the module, so its import and any context plumbing are not left dangling.

A test should load this module in a Koin checkModules run and resolve every declared contract. That pins down that ModifyCardNameViewModel, FacilitiesNeededInfosViewModel and CardPaymentViewModel each return their implementation. It should also check that CardSelectorViewModel and ProfilFormQuestionViewModelBase are no longer provided here. A small unit test of CardViewModel2Impl built from a fake PaymentBusinessModel would confirm it needs nothing else. It should reset progress to zero on refresh and show the remaining tries as the message.